The reader screen and the startup screen handle key presses by comparing the incoming value with bare integers such as 1, 2, 5, 6 and 8. A reader of the code cannot tell which key or direction each branch handles without looking up the MIDP numbering. These comparisons should read as the standard directional and fire actions, so the key handling is easy to review and change. Key behaviour must stay exactly as it is today.

In BookView.onKeyPressed the branches test keyCode against 6, 1, 8, 2 and 5. These close the overlay menu, scroll, activate the pending callback, move focus or turn pages. StartupScreen.onKeyPressed does the same with 6, 1 and 8 to move selectedIndex and open the selected file. These numbers match the MIDP game action values on Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can swap each literal for Canvas.UP, DOWN, LEFT, RIGHT or FIRE and add the Canvas import in both files. Because the constants are compile-time values equal to the old literals, the bytecode comparisons stay the same and no branch changes behaviour. I'm deliberately not adding local constants or a lookup table. Canvas already names these values and any MIDP developer will recognise them.

The parameter in BookView is called keyCode, but the values are game actions. The caller probably converts raw key codes with getGameAction before dispatching, and I should check that. If it passes raw codes instead, the named constants would still compile but would describe the wrong thing. Now that the branches are named, the pairing of directions with scrollForward, scrollBackward and turnPageForward is easier to read and worth a separate look. I'm leaving it unchanged here. A test only needs to confirm that each action still reaches the same handler as before in both screens.